Our RecyclerView cells pass their data-binding variable to the view holder as the raw number 4 and not as the generated binding ID. That works only while the generated ID for the cell variable happens to equal 4. Any new binding variable in the layouts can change the ID, and then cells silently fail to bind. The cells should bind through the proper generated identifier so item layouts keep working when variables are added.

Right now StudioHScrollPanelItemCell.bind calls holder.addBindingParam(4, this). The 4 is assumed to be the ID the data-binding compiler assigned to the layout variable named cell. Those IDs are assigned by the build, probably in alphabetical order across all variables in the module. So adding or renaming any variable can shift cell away from 4. The cell would then be handed to the wrong variable, or to none, with no compile error.

I'll import com.telvalix.shrmt.BR and pass BR.cell. That ties the call to the variable's name, and a missing or renamed variable fails at compile time. A shared constant set to 4 would only move the same guess somewhere else, so I'm not doing that. The same literal appears in many sibling cells, such as ServiceCardCell, ReportCardCell and NewsBannerCell, and those get the identical fix. Every item layout these cells inflate still needs a check that it actually declares a variable named cell. A test should inflate a cell's layout and assert the bound variable is the cell instance.